Several activities call the util and adapter classes through fully qualified names like com.ly.easykit.util.ToastUtils inline, while neighbouring code imports them. It reads inconsistently and clutters the click handlers. Calls should use plain imported class names, with behaviour unchanged.

In UUIDActivity, click_bt_copy writes out com.ly.easykit.util.ClipboardUtils.copyToClipboard and com.ly.easykit.util.ToastUtils.showShortToast in full, although the class already imports com.ly.easykit.R from the same package tree. Other activities have the same mix. QRCodeActivity writes the adapter type as com.ly.easykit.list.QRCodeAdapter in the field declaration and again at construction, and CompressCallback and QRCodeResultActivity spell out ToastUtils. I will add ordinary imports and use the short names. Nothing changes at runtime. The copy still copies whatever uuid currently holds, which is nothing until bt_uuid has been tapped.

Before each import I need to check that no other class named ClipboardUtils, ToastUtils or QRCodeAdapter is already imported in that file, so the short names cannot clash. In RandomActivity I will also replace RandomActivity.this with this, which is probably equivalent in that handler but is worth a quick look. No new test is needed. A compile and a tap on copy confirming the toast are enough.